When copying an InputStream to a file with FileUtil.inputstreamtofile fails partway through, neither the input stream nor the output file stream gets closed. That leaks file handles, and the target file can stay locked. Both streams should be closed whether the copy succeeds or fails.

Right now inputstreamtofile opens a FileOutputStream, copies in 8192-byte chunks, and only then calls os.close() and ins.close(). Both calls sit at the end of the try block. If the read or write throws, the catch prints the stack trace and skips both closes. The same happens if the FileOutputStream constructor throws, so the caller's stream is never closed then either. I'll move both streams into a try-with-resources header. Aliasing ins to a local resource variable lets the method close the caller's stream too, which keeps today's contract that the method consumes and closes its input. Resources close in reverse order, so the output closes before the input, and an exception from close ends up in the same catch.

Errors are still swallowed and printed, which the Javadoc notes. I'm only adding that both streams are closed either way. A test should pass in a stream that throws during read and check that both streams end up closed. A second test should cover the case where the target file can't be opened and check that the input stream is still closed.